The news category type codes (100 for headlines, 101 for recommend, 111 for the bilingual list, 102 to 110 for the other categories) are written as bare numbers across the app. They appear in the left navigation menu, the main activity, the info and list fragments, and the download service. The same number serves as a content URI key, an API type and a refresh-timestamp key, so one mistyped or stale literal quietly points a screen at the wrong list. Each category's code should be defined once and referred to by a readable name everywhere, so that the places using it always agree.

In LeftNavListFragment the static block builds navItemList with a NavItem per category, each carrying its type as a literal: 101 for recommend, 111 for bilingual, then 102 to 110 for listening, oral, work, word and the rest. Note that work is 105 while word is 104, so the order in the menu does not follow the numbers. These same values are read elsewhere. MainActivity and InfoFragment default mType to 101. InfoFragment picks HotListFragment only when the type is 101. HomeListFragment falls back to 102. DownloadNewsService switches on 100 and 101 and treats 111 specially when it fetches the list.

The problem is that nothing ties these literals together. If the code in the menu drifts from the one the service uses for buildInfoUri, it compiles fine and fails only at runtime, with an empty or wrong list. Since the provider already owns the URIs, I am putting named constants in NewsManage (HEAD_NEWS, INFO_HOT, INFO_DOUBLE_LANGUAGE, INFO_LISTEN and so on) and referring to them everywhere. I considered an enum, but an enum would break the int-based APIs: buildInfoUri, ApiFactory.getApi and getDownloadApi, getLastRefreshTime, getInt bundle arguments, and the switch cases in the service. Compile-time int constants keep all of these working and can still be switch labels.

The constants must keep exactly the old values. The values are persisted or sent over the wire: content URIs, API parameters and the refresh-time keys in TimeUtils. Renumbering them would orphan stored timestamps and break the server calls. In this file I am mapping each menu row to the constant whose value matches its old literal, taking care with the 104/105 pair so that word and work do not swap.

Other places still need a look for stray literals: ApiFactory, TimeUtils and the provider's URI matching probably compare against these numbers too. A useful test asserts that each navItemList entry's type equals the expected NewsManage constant. A second test should check that the constants equal their old numeric values, so that an accidental renumbering gets caught.